The CNFRM_SERV_VAL screen, which asks the operator for the value of a service instruction (for example a weight), shows the instruction but cannot record what is typed. Submitting a value ends in "ERROR 501: Command not found: process rf confirm service value". The value should be saved against the confirm-service and instruction, the instruction result should be marked as passed, and an empty entry should be refused with a prompt. Until then, operators cannot confirm service instructions that need a value.

Right now the screen shows "LblInvtid: I12L1" and the long description. When the operator enters a value, the action calls "process rf confirm service value". No handler exists for it, so the screen falls through to the command-not-found error, and the existing test checks for that error. I need to implement that step. It should reject a blank value with errMustInputConfirmValue. Otherwise it should write a row into cnfrm_serv_val keyed by cnfrm_serv_id, serv_ins_id and seqnum, with the typed value in cnfrm_serv_val. Then it should set CONFIRM_SERV_INS.serv_act_result to PASS so the caller knows the instruction is done. I'm leaving out any broader redesign of the screen flow and only filling in the missing command.

The test changes to cover this. It first deletes any earlier cnfrm_serv_val rows for 'I12CSV' so repeated runs don't collide. The input becomes two blank lines and then "42". A blank submission should raise errMustInputConfirmValue, and the screen should then accept 42. The extra blank line is probably needed because of how the term reads input; I still need to check that. The test also supplies CONFIRM_SERV.cnfrm_serv_id and CONFIRM_SERV_INS.serv_ins_id. It opens the screen from CONFIRM_SERV_INS, which is the real caller, so any return or navigation logic behaves as it does in use. It checks that the stored value is "42" with seqnum 1 and that serv_act_result is "PASS".